The carousel list view calls RecyclerView and layout-manager members through short, unclear names (single letters and letter-digit pairs, plus a scroll-listener type with an odd name) that do not match the public RecyclerView API. The code is hard to read and review, and it probably does not build against the RecyclerView library as the project normally uses it. The view should use the standard, documented RecyclerView API throughout. Scrolling, selection, the idle animation, item spacing, visible-item reporting and accessibility should behave exactly as they do now.

The view extends RecyclerView and does its work through inherited members, but many of its calls go through an opaque name. Scroll listeners are attached with `p(...)` and detached with `q1(...)`. A decoration goes in with `m(...)` and decorations are refreshed with `H0()`. A child's adapter position comes from `o0(view)`, and view holders come from `i0(position)`. Instant and smooth scrolls are `z1` and `I1`, and the pending-update check is `A0()`. On the layout manager there are `h2()`, `j2()` and `M(position)`. The `idleListener` field is typed as `RecyclerView.u_2`. None of these names say what they do, and they probably do not exist on the RecyclerView the project compiles against. The likely cause is that the rest of the project now uses the regular library API, so this class has to follow. I still need to check the build files that change with it.

The fix is a one-to-one rename to the real API, with no change in behaviour. I can work out each mapping from how the call is used and from the nearby comments. `p` and `q1` are paired around the idle listener, so they are `addOnScrollListener` and `removeOnScrollListener`. `m` takes an `ItemDecoration`, so it is `addItemDecoration`, and `H0` after submitting items is `invalidateItemDecorations`. `o0(view)` is compared with `NO_POSITION`, so it is `getChildAdapterPosition`. `A0` gates a runnable that reposts itself until adapter updates settle, so it is `hasPendingAdapterUpdates`. In the animated branch `I1` is `smoothScrollToPosition`, and `z1` in the other branch is `scrollToPosition`. The listener field type becomes `RecyclerView.OnScrollListener`.

I could keep the short names through wrapper extension functions. That would keep the unclear names alive and add a layer for no gain. Direct calls make the class readable and leave nothing extra to maintain.

The mappings need care where two API methods look alike. `i0` must become `findViewHolderForAdapterPosition` and not the layout-position variant, because the selected positions are adapter positions. `getChildAdapterPosition` must be used, not the layout-position form, or the `NO_POSITION` guard would change meaning during adapter updates. `h2`/`j2` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, which live on `LinearLayoutManager` and not on the base `LayoutManager`. I need to check how `layoutManager` is typed inside `getVisibleItems` and `visibilityRatioAt`, because the `run` block only compiles if it resolves to a linear manager. `M` becomes `findViewByPosition`. The code comment that names `A0()` should name `hasPendingAdapterUpdates()` instead, so it stays accurate.

Other files change as well. Anything that shares `CarouselItemTransformer.toListener` or the `ViewSelectionListener` type probably has to agree with `OnScrollListener`, so its return types and supertypes need a look. Any other carousel class using the same short names needs the same treatment.

Tests should pin down the behaviour the rename must keep. When a scroll settles on a view, selecting it must call `setSelectedPosition(position, true)`, and views with no adapter position must be ignored. The idle listener must be added exactly once while the items contain an idle item, and removed when they no longer do. An animated selection during pending adapter updates must defer the smooth scroll until the updates finish. A non-animated selection must jump straight to the position. After a selection change, the old item must be important for accessibility again and the new one excluded. Visible-item listeners should get the same list as before for a known layout.